When a text translation fails, for example when the chosen language pair is not supported, the error toast appears but the input box stays locked. The user can't fix the text or try again without leaving the screen. The input should become editable again after a failure, keeping the typed text.

Separately, a missing speech URL or a missing result is treated as the literal text "null". The volume button then shows up with nothing to play. A missing value should count as empty everywhere a speech URL is handed on.

The input is disabled just before `presenter.checkPay()`. The only thing that enables it again is `resetTranslateView()`, which runs on the empty-result path. The failure callback hides the loading state and shows a toast with `code?.message`, but never touches the input. After any failed lookup the field is dead. I'll re-enable `et_from` in the failure branch right after `hideLoading()`. That is probably the same view as `from`. I don't want to call `resetTranslateView()` there, because the user's text should stay as typed. I'll also update the comment above the lock so it no longer says the reset is the only way back.

The second problem is `toString()` on nullable values. `result?.translations?.get(0).toString()` yields "null" when the result or its translation list is missing. `TextUtils.isEmpty` then sees that as non-empty, and the code goes on to `showTranslateResult` with nothing real to show. `result?.resultSpeakUrl.toString()` likewise stores "null" in `inputText`, so the volume button stays visible. The fix is to pass the nullable value straight to `isEmpty`, and use `orEmpty()` for the URL. A missing value then follows the existing empty paths: `resetTranslateView()` for the translation, and a hidden `svga_volume` for the URL.

The same `toString()` habit appears elsewhere. The record adapter passes `resultSpeakUrl.toString()` to its read listener. The voice screen's `playLastTranslation` passes it to `playAudio`, whose empty check never fires for "null". Both should use `orEmpty()`, and their comments should be corrected. A test should pick an unsupported pair by swapping "auto detect" to the target side, enter text, and translate. It should wait for the "不支持的翻译语言" toast, then assert the field is enabled and still holds the text.